The config request task reports failures with bare numeric return codes, and it checks for success against a literal zero. Readers cannot tell which failure each number means, and the values could drift from the codes the response class defines and that callers compare against. The task should use the shared named return codes so that the codes stay consistent and readable, with no change in behaviour.

In getConfigResponse, retCode starts at 0 and takes one of three literals. It is -1002 when the HTTP response is not usable, -1001 on SocketTimeoutException, and -1009 on any other exception. Afterwards, if there is no parsed response and retCode is not 0, the method builds a fallback ConfigResponse that carries the code and the "http request fail." message. Code that consumes ConfigResponse.retCode probably compares it against named values, so these hard-coded numbers are a second source of truth.

I want to use ConfigResponse.RET_CODE_SUCCESS, RET_CODE_HTTP_FAIL, RET_CODE_HTTP_TIMEOUT and RET_CODE_UNKNOWN for both the assignments and the success check. No other file changes with this, so these constants need to exist on ConfigResponse already. I still need to confirm that their values are exactly 0, -1002, -1001 and -1009. If they are not, the reported codes change, and anything that reads them, such as reporting, would see that. I am leaving httpRespCode as a plain literal because it is a separate value. A test should force a timeout, a generic exception and a non-OK HTTP status, and then assert the fallback response's retCode in each case. It should also check that a successful parse does not produce the fallback.